The deletion tasks for the registers (Berechtigungsregister and the others) run their whole loop inside the request that starts them. The page stays frozen until everything is deleted. The progress bar never moves, and the cancel button can't take effect while a run is going. If the loop fails partway, the user sees nothing about it. Starting a deletion should return at once. Progress and the finished state should show up live on the page, cancelling should work mid-run, and a failure that ends a run should appear in the log the page shows.

Right now `start` builds a `Thread` but calls `stuff.run()`, so the body runs on the caller's request thread and `start` only returns after the loop and `logSummary` finish. That is why `progress` is never seen moving and why `stop()` can't interrupt anything: the request that would call it can't be processed while the first is still busy. The fix is to call `stuff.start()`. Once the loop really runs on its own thread, `progress` and `run` are written by one thread and read by the request threads, so I make both `volatile`. Otherwise the loop might not see `run` flip when the user cancels, and the page might read a stale percentage.

Because the page no longer gets re-rendered at the end of the request, the worker thread has to push updates itself. `PushRenderer.render` needs the faces context, which doesn't exist on a plain thread. So I get a `PortableRenderer` via `PushRenderer.getPortableRenderer()` on the request thread before creating the thread, and I call `render(PUSH_GROUP)` after each progress update and once more after `run = false` at the end. I also add an uncaught-exception handler. It logs the error, appends a German message to `log`, resets `run` and renders, so a crash doesn't leave the UI stuck showing "running". In the sibling tasks `log` must be initialised at declaration, because `getLog()` can now be called while or before a run fills it.

One thing still needs a look. The `@Transactional` on `start` no longer covers work done on the new thread, so the service calls probably need their own transactions. Tests should check that `start` returns before deletion completes, that `stop()` ends the loop early, and that a thrown exception ends up in `getLog()` with `run` false.